The merge hand-off in VideoMergerAsynchronously builds its service intent from hard-coded extra-key and action strings, under a misleading name "cartIntent". A stray unused Matrix local is also read from each video track. Clean this up so the service contract uses the project's shared constants and the intent name says what it does, with no change in behaviour.

Right now, when merging is handed off, the task builds an Intent for ForegroundServiceVideoManagement. It puts mOriginalVideoPaths under the literal "com.webs.melnorel.onesecondeveryday.extras.paths" and sets the action to the literal "com.webs.melnorel.onesecondeveryday.start.foreground.service.merge" before calling startService. If the service reads these through named constants, a typo or a rename on either side would quietly break the hand-off. So I want both sides to use the CONST_KEYS.EXTRAS and CONST_KEYS.ACTION values. I still need to check that KEY_EXTRA_PATHS and KEY_START_FOREGROUND_SERVICE_MERGE exist and hold exactly those strings, and that the service compares against the same keys. I'll also rename the variable to mergeServiceIntent.

In the track loop, the Matrix read from getTrackMetaData() is assigned and never used, so I'll drop it; video tracks are still added to videoTracks. If no other code in the file uses Matrix, its import probably becomes unused too. A test should check that the intent the service receives has the merge action and the paths list under the paths key.